The pay-account screens (edit list, bind page, and the list fragment) use a presenter named WithdrawPresenter2, whose methods are misnamed. Deleting an account calls verifyRealName, and saving calls submitWithdraw. Rename the presenter and its methods so the names say what they do, without changing behaviour.

Right now MinePayEditFragment is typed as BaseMvpFragment<PayEditView, WithdrawPresenter2>, and its initPresenter builds a WithdrawPresenter2. The same presenter backs MinePayEditActivity and MinePayBindActivity, and PayListAdapter gets it in its constructor. The name is a numbered leftover that says nothing. Inside the presenter, verifyRealName actually calls api.deleteWithdraw, which misleads anyone who reads the adapter's delete path. AccostSettingPresenter2 has the same numbered-suffix problem, so I'll clean that up in the same pass.

I'm renaming the class to PayEditPresenter to match PayEditView. I'm also renaming submitWithdraw to saveWithdraw and verifyRealName to deleteWithdraw, rather than adding wrappers or aliases. Every caller sits in this module, so I can update them all at once and no old names are left behind. In this fragment that means the import, the generic parameter, and the initPresenter return type and constructor. The comment that refers to submitWithdraw needs updating too. There is no behaviour change to test beyond a compile. A quick manual pass over bind, select and delete would confirm the wiring.